The perennial and favorite list fragments refresh their data through a loader method with an unclear name, which makes the reload path hard to read and trust. Refreshing should go through the loader's normal "content changed" notification. The sort dialog's listener should carry a clearer name.

Today `reloadCursor` checks that `loader` is not null and then calls `loader.p()`. `reloadImage` in the favorite list fragment does the same. What `p()` does is unclear from its name. The Loader API already has `onContentChanged()`, which is the documented way to say the data source changed. It forces a new load if the loader is started, and marks the content as changed otherwise. I'll call that in both fragments and keep the null guard, so calling before the loader exists stays a no-op.

In the same file, the sort menu item builds an AlertDialog whose single-choice items use a listener built from the fragment. I'm giving that listener type a clearer name, `SortDialogClickListener`. The class itself changes elsewhere, and it still needs a look to confirm its constructor still takes the fragment. Tests should check three things: calling `reloadCursor` or `reloadImage` triggers a requery once a loader exists, calling them with no loader does nothing, and choosing a sort option still applies it.